Attaching documents on the application screens has two problems. On the Permohonan7 attachment screen, if I pick "Ambil Gambar" and then back out of the camera without taking a photo, the slot still counts as filled, so the form can be sent without that document. Also, opening an attached picture to check it, on Permohonan7 and Pengajuan2, fails on current Android versions instead of showing the image. A cancelled camera should leave the slot empty, so sending shows "KTP Ayah tidak boleh kosong". Viewing a chosen attachment should open it in a viewer that is allowed to read it.

Right now Permohonan7 creates the camera's output file and puts it straight into the matching slot (ktpAyah, ktpIbu, kk and the others, picked by cameraRequest) before the camera even starts. The size check, at most 10240 KB, runs on a file that is still empty, so it always passes. If the camera comes back with RESULT_CANCELED, nothing undoes the assignment. The slot keeps an empty file and the "tidak boleh kosong" check never fires. The view option has its own problem: it builds an ACTION_VIEW intent from Uri.fromFile in both Permohonan7 and Pengajuan2. On newer Android a file:// URI handed to another app is rejected, so the viewer cannot open the file.

For the camera, I hold the new file in a pending field instead of writing it into the slot. onActivityResult then starts from that file, and only inside the RESULT_OK branch, so a cancelled shot never reaches a slot. That is simpler than clearing the slot after a cancel, and it also keeps a photo already in the slot when a retake is cancelled. For viewing, the camera path already gets a content URI from FileProvider under the "com.dranonix.anandasehat.fileprovider" authority. Using the same provider for ACTION_VIEW, and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, follows the same pattern. I make the same change in Pengajuan2's local-file branch. Its edit-mode server path keeps parsing the upload URL.

In this test file I extend the existing Permohonan7 flow first. It taps btn_foto_ayah, picks the camera item, sends a RESULT_CANCELED result for the started activity, presses btn_kirim_permohonan, and expects "KTP Ayah tidak boleh kosong". The normal camera path after that still has to pass. A new test attaches a gallery image on Permohonan7 in edit mode and reopens the dialog. In edit mode the view entry sits at index 0, which is why the gallery pick uses a shifted index there. On Pengajuan2 it attaches via the gallery, taps the button and confirms the AlertDialog's positive button, then idles the main looper.

For both started activities, the test checks that the data URI's authority is the fileprovider authority and that the read-grant flag is set. That pins down both screens, not just one. I need the AlertDialog, DialogInterface and ShadowDialog imports. I also still need to confirm that the provider's paths cover the folders where gallery copies are stored.